In MapFragment, the POI search callbacks take an integer parameter named just `i`. That hides the fact that it is the search result code, which makes the check against AMapException.CODE_AMAP_SUCCESS harder to read. Give it a descriptive name and leave behaviour unchanged.

MapFragment implements PoiSearch.OnPoiSearchListener. Both onPoiSearched and onPoiItemSearched receive an int named `i`. In onPoiSearched that value is compared with AMapException.CODE_AMAP_SUCCESS before mCurrPage is incremented and the POIs are handed to mAdapter.setNewData. The name `i` reads like a loop index and says nothing about its role. I am renaming it to `rCode` in both overrides so the meaning is clear at the comparison and the two callbacks stay consistent.

This is a pure rename of a method parameter. Java override matching ignores parameter names, so the listener contract is unaffected and no callers need to change. Apart from the comparison, the name is used nowhere else in these methods, and onPoiItemSearched's body is empty. Because behaviour is identical, no new test is needed. The existing flow, where paging advances only on the success code, should simply still compile and work.